The order screens' tests leave several rules unchecked. Nothing confirms that a staff member can override a service line's price, or that the new total carries back to the order. Nothing confirms that creating an order with no service line is refused, or that a mobile number belonging to no member offers membership and, if declined, turns member mode off and saves nothing. Settlement is also untested: an order that went stale, no payment method, a member card on a non-member order, a wrong amount, and a missing signer or signature. These rules guard money, so a regression should fail a test.

The order tests already walk a new order through adding a service, choosing a performer and sending the performance back to the order screen. Today they stop at the default price: the performer row reads "洗剪吹 剪发师 小李 007 ￥10.0|洗发水", and the order screen then shows the line as "洗剪吹 x2 剪发师 小李 007 10.0". The price editor on a performer row is never opened, so nothing shows that an edited price reaches the total or the order. Creating with nothing selected, the membership prompt, and most of the refusals on the payment screen are untested too.

I'll extend the existing flow rather than start a new one, because the performer screen is already set up at that point. I'll click the price on the first row of the performer list and take the latest popup window. In its goods field I'll enter 15 and confirm. Then `order_perf_total` should read "￥15.0". After accepting, the order screen should show 15.0 on that line where it used to show 10.0. That checks that the edited price travels back in the result intent, not just that the popup updates its own view.

For creation I'll write a separate test. It seeds shop data, opens the order list, taps save and launches the add screen. Affirming with no lines must toast "请至少选择一项服务". Next I'll tick the member checkbox and type a number that no member has. The lookup is probably asynchronous, so I'll wait until the latest alert dialog shows "您还不是会员，是否要开通会员办理会员卡？". I'll press the negative button and idle the main looper so its handler runs. Then the checkbox must be unchecked and `DT_Order` must still be empty. Checking the table matters: declining must not create an order by mistake.

Settlement needs a third test with two pending orders. After the list reaches four rows, I'll set the second order's status to "1" on the backend. This mimics another device settling it while this screen still shows it as pending. Paying from its row must toast "订单已结账或已失效", so the state has to be checked again at tap time. I'm assuming rows 1 and 2 map to the stale order and the good one. I'll confirm that ordering before relying on the indices. Paying the other order opens the payment screen, and I'll wait for "￥50.0" as its total. From there the test checks, in order: no payment method chosen, then the member card on a non-member order, then cash of 40, which must toast "支付金额不正确".

The signer path goes through the manager bill screen. Saving with no manager picked must toast "请选择签字人". Once the list has an adapter, I'll pick the first manager and save again. Now it must toast "请先签字". At the end the good order must still have status "0" and the `Upload` table must be empty. That proves none of the refusals settled the order halfway or uploaded a signature.

Throughout I drive the real views with clicks and typing rather than calling activity methods. That way the tests cover the same listeners a user triggers. I use `waitFor` wherever backend work is in flight, and looper idles after dialog buttons. Alongside this, the search test's date fields probably open a picker now instead of taking typed text. A small shared helper that picks a date and asserts the formatted text will keep that test honest, and it belongs with this work.